The verification use-case values (VERIFY, SIGNUP, LOGIN, ACCESS, PAY) read as bare verbs. They should be renamed so they clearly describe the "… with" button phrasing they label. Every place that selects a use case, including the button label in VerificationView, must keep producing the same label for each case.

VerificationView picks its button text with a `when` over `getSelectedUseCase()`. The comment notes that this `when` is exhaustive over `VerificationUseCase`, so an enum value without a branch fails to compile. Each branch returns a fixed string resource: verify, signup, login, access and pay. The enum constants are being renamed to VERIFY_WITH, SIGNUP_WITH, LOGIN_WITH, ACCESS_WITH and PAY_WITH. Once the enum changes, the old branch names stop compiling, so I update the branches here one for one. I keep the `when` exhaustive and add no `else` branch, because the compile-time guarantee the comment relies on is worth keeping. Each renamed branch keeps its existing resource.

Other files need the same rename. That covers the enum declaration itself and probably the places that parse a use case from XML attributes or configuration. If a value is looked up by its name string, renaming could break stored or attribute values, so that lookup still needs a look. A test should check that each renamed use case still maps to its matching label resource.